The KDoc comments on the job tests begin with internal job codes such as "J32", "J33", "J11" or "J30/J31". Those codes mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, with no code. Then the docs read on their own and do not depend on a numbering the reader cannot look up.

Right now the KDoc comments in DepositOpenJobTest start with "J32:" or "J32 (first steps):" before the description. The same pattern runs through the other job tests: SharedBudgetJobTest uses "J33", CardDetailJobTest uses "J11", AccountJobTest uses "J10", and there are more. The prefix tells a reader nothing unless they already know the job list. The text after the prefix already describes the scenario. So in most places I can drop the code and capitalise the first word, turning "J32: the product page…" into "The product page…". Where the code carried meaning, I keep that meaning in words: "J32 (first steps)" becomes "First steps". In openDepositMovesMoneyIntoIt, the comment would otherwise open with a bare quoted "for myself", so I add "A deposit" in front of it.

Some comments use combined codes, such as "J30/J31" and "J11/J12/J13". Their sentences point at the codes and do not describe the scenario on their own. I have to write those in words myself: "Deposit management and closing" and "Card details, security and wallet". For these I still need to check each test's content so the wording fits what it actually covers. Only comments change, so the behaviour of the tests does not, and nothing needs a new test. I will search the test sources for any remaining "J" codes in comments, because more files besides these carry them.